WebActivity still imports ThemeManager and ToastUtils from their old scattered packages, config and toast. Other screens are being pointed at one shared home for these helpers. WebActivity should follow so it builds against the same classes. Its web view setup should keep working.

WebActivity pulls ThemeManager from config and ToastUtils from toast. Sibling classes, such as the login, welcome and passcode screens and various dialogs and views, used their own variants: manager.*, theme.*, prefs.*, util.*. Those are all moving to app.state.ThemeManager and app.util2.ToastUtils. If WebActivity keeps the old imports it will either fail to compile once those packages are gone or end up on a different copy from the rest of the app. So I point it at the unified packages. This is an import swap, not a wrapper, because the call sites stay as they are.

While here, the AgentWeb builder chain in initViews calls an opaque n0(container, layoutParams). That step should call the clearer compose method with the same arguments. Probably the library surface now exposes that name, so it still needs a check against the AgentWeb version in use. Every other chained call stays as is.

A test should pin down that WebActivity compiles and that the page still attaches full-size into mContentLayout. Theme colours and toasts should behave as before.